Comments come back from the server with a rating and the viewer's own reaction, but nothing converts that into the domain vote model used across the app. So each comment cannot show its score, or whether the signed-in user already liked or disliked it. A shared conversion is wanted that every comment mapper can use. It should treat a missing reaction, or a reaction value the client does not recognise, as no vote rather than failing.

CommonMapper holds the shared conversions: server strings to domain enums, tag names and logos. It has no conversion from the new Rating fragment, which carries an Int rating and a nullable viewerReaction string. The comments mapper now builds CommentResponseModel and needs a VoteRatingModel for its likes field. So I am putting a mapLikes on CommonMapper. Rating will probably appear on other content besides comments, and other mappers already reach shared logic through commonMapper. Writing the conversion inline in CommentsMapper would mean copying it later.

For the reaction, I run the string through ReactionTypeInput.safeValueOf, not valueOf. An unexpected server value then becomes the unknown case instead of throwing mid-page. LIKE maps to VOTE_UP and DISLIKE to VOTE_DOWN. A null reaction, or anything else safeValueOf returns, maps to VoteResult.UNKNOWN. The rating is passed through unchanged. CommentsMapper has to call this for each comment's rating fragment, and the fragment class, its adapter and the query documents need to select rating and viewerReaction. A test should check all four outcomes: LIKE, DISLIKE, a null reaction, and an unrecognised string. Each should map to the expected VoteResult, with the rating copied exactly, including zero and negative values.